Chat has several related breakages. After a message is sent, the input box empties but the send button stays in place of the plus button. When the plus button does come back, it has to open its menu just as before. Place messages, sent or received, show neither their address nor a clickable sender avatar. A woman who opens a chat from stored history and sends a picture hits a crash instead of seeing it upload and get acknowledged. These are everyday chat paths: sending, sharing a place and sending a picture. Each should work, and tests should cover them.

In MessageActivity, onTextChanged sets canSend to true on every text change and then calls updataSendButton. Clearing the box after a send is itself a text change, so the send button stays visible and the plus button never returns. I will make canSend follow whether the box has text, using s.length() > 0. When updataSendButton shows the plus button, it attaches a listener that calls refreshState(v.getId()). That bypasses onClick, which is the handler the layout names for the plus button and the path that opens the menu. I will have the listener call MessageActivity.this.onClick(v) so the menu opens the same way on every path.

The picture crash comes from private_Message. It is filled only when the server response arrives, and a chat opened on stored history probably fetches none. For a user with sex 2, several places read private_Message.secondmsg.vip_resulttiem without a null check: the vipResult check near the letter lookup, the scheduling in the vip reply path, and the response handler itself when secondmsg is absent. I will treat a missing object as "nothing scheduled" in the check and as 0 in the delay, which already maps to 15. I prefer this to forcing a server fetch, because it keeps stored chats working offline. A second fault sits in ChatMessageAdapter.removeItemAndRegroup. Its loop runs down to currentPosition - 1, so removing index 0 makes it read index -1. I will clamp that bound at 0 and note the case in the doc comment.

Place rows use adapter view types 8 and 9. bindView has no case for them, so nothing binds the address text or the avatar. Adding both cases, with bindTextContent and bindAvatar, is enough, because those helpers already serve the other row types. Sent and received rows then differ only in which avatar view bindAvatar fills for the given type.

In ChatTest, the first test sends text and checks that chat_caia is visible and chat_send is INVISIBLE. It then feeds onActivityResult with RESULT_CODE_MAP, an address and a location. It checks the stored content and ext, the address in video_text, and a click listener on media_avatar. It also checks that a place received through sendChat gets a listener on media_avatar_left. The second test signs in as user 1001 on a stored chat and opens the menu through the plus button. It picks a picture from the grid, returns a real PNG, and waits until the message reaches status 2.